The call adapter code refers to Retrofit's types through a set of short aliases whose names say nothing, such as lc, xh0, kc, oc and oh0, plus an extra alias, Call2, for retrofit2.Call<Any?>. That makes the suspend, future and flow adapters hard to read and review. Each of these places should name the real Retrofit type it uses.

Today SuspendCallAdapter casts the converted PendingCall to Call2, then invokes ::awaitCall through a function-typed cast that mentions Call2. awaitCall takes a Call2, registers a CancelCallHandler on cancellation, and enqueues a ContinuationCallback. Call2 is only an alias of retrofit2.Call<Any?>, so writing the real type changes nothing at runtime. I'm spelling it fully qualified here rather than adding an import, since it appears in just three spots. The unchecked cast on the function reference has to change together with the parameter type. Otherwise it won't compile once the alias is gone.

Once no file uses the lc, xh0, mc, kc, oc, oh0 and Call2 aliases, I drop them from the alias file. That affects CancelOnCompletion, CallbackFlowProducer, AwaitCloseHandler, FutureCallback, DelegatingCallback, DecryptingCall and AdapterFactory, which get imports where a file uses these types a lot. I'm keeping ApiCall, AwaitableCall and the other descriptive aliases. I still need to search the project for any leftover use of the removed aliases. No behaviour changes, so a full compile plus the existing adapter tests should be enough to pin this down.